When a user picks a recharge amount on the mobile top-up screen and then types a number from a different operator, the options are reloaded. The screen shows the first option's price as the default, but the grid keeps the earlier pick highlighted. The payment should follow the first option again, so that the displayed price and the charged amount match.

In MobileRechargeActivity, when the operator's options come back, the code parses them into infos and calls adapter.setData(infos). It then calls gridView.setSelection(0) and writes the operator name and infos.get(0)'s price into tvMobileOperators and tvDiscountPrice. gridView.setSelection only scrolls the grid. It does not touch the adapter's own selected index, so a pick made before the reload probably survives. The screen then claims the first option is the default while the adapter still points elsewhere. Calling adapter.setSelect(0) right after setData resets that index. This keeps the adapter as the single place that knows the choice, which is better than adjusting the index at pay time. I also update the comment to say the first option is chosen again.

The test signs in a payer with 10000, opens telephone recharge, and waits for 中国移动 with six options. It clicks the third option, then types an 18912345678 number. It waits for 中国电信 and an enabled btNext, checks that tvDiscountPrice reads 9.85, pays, and asserts the balance dropped by 985. That pins both the visible default and the amount actually charged.